The fragments in the discovery and owner-profile screens name their fields with stray numeric suffixes that carry no meaning: rootView9, rootView7, rootView3, rootView2, rootView4, waitingDialog4 and so on. In NearPeopleGridFragment, rootView9 holds the inflated layout and waitingDialog4 is the waiting dialog. Every fragment keeps one root view, so the numbers mislead readers into looking for siblings that do not exist, and they make the fragments harder to compare. Give these fields plain, consistent names across the fragments and leave behaviour exactly as it is.

NearPeopleGridFragment keeps its inflated layout in a private ViewGroup called rootView9 and its progress dialog in a private DialogWaiting called waitingDialog4. onCreateView inflates R.layout.activity_search_grid into rootView9, calls initView and initListener, and returns it. initView looks up the pull-to-refresh grid, the no-data tip and the ad widgets from rootView9, and it creates waitingDialog4. getRootView returns rootView9. showWaiting creates the dialog lazily if it is null and then shows it, and hideWaiting dismisses it only when it is non-null and showing.

Nothing here is broken. The names are the problem. There is only one root view and one waiting dialog in the class, so the "9" and "4" suffixes suggest a numbering scheme that does not exist. The same pattern appears in OwnerPhotoFragment (rootView7), OwnerRelationFragment (rootView3), OwnerIntroductionFragment (rootView2) and OwnerIntroFragment (rootView4). Someone reading one fragment and then another has to re-map the name each time, even though each field plays the same role.

I'm doing a pure rename to rootView and waitingDialog in every reference. I considered hoisting a single protected rootView into BaseFragment, since every subclass has one and getRootView is already an override. That would change the class hierarchy, though, and I would need to check how BaseFragment and any other subclasses use getRootView first. Keeping each field private and local keeps this a mechanical, zero-risk change, and a shared field can come later if it still looks worthwhile.

The main risk is a missed reference, but the compiler catches that because the old names disappear entirely. I also need to watch for shadowing. If any method in these fragments has a local variable or parameter already named rootView or waitingDialog, the rename could silently bind to the wrong variable. The showWaiting and hideWaiting bodies use this.waitingDialog explicitly, which guards against that there. The other methods still need a quick look. Comments and Javadoc that mention the old names need updating too. OwnerIntroFragment's field doc and its "Must run after rootView4 is inflated" comment are examples. Those references are text only, so the compiler will not catch them.

The sibling fragments get the same treatment in the same change, so the naming ends up uniform. A few other fragments are probably affected as well. A project-wide search for field names ending in a digit will find any left over. Reflection or string lookups by field name are unlikely in fragment code, but the search covers that too.

No behaviour changes, so no new test logic is needed. The existing fragment tests, if any, should keep passing. A useful check is that getRootView still returns the same instance onCreateView returned. Another is that showWaiting followed by hideWaiting still shows and then dismisses one dialog, including when showWaiting runs before initView has created it.